ViewTouchDispatcher fails to compile because it imports and casts to app.input.ClickDebouncer, a class that exists nowhere in the project. The build has to succeed again, and every touch-handling case that other code actually relies on must keep behaving exactly as it does now.

ViewTouchDispatcher's onTouch switches on a kind value and casts target to a concrete type for each case. The default branch casts to ClickDebouncer. On an action value of 1 it does some work and stores System.currentTimeMillis() into lastClickTime. Since app.input.ClickDebouncer is defined nowhere, both the import and that branch break compilation. As far as I can tell, nothing creates a dispatcher with a kind that reaches the default, though I still need to check the constructor call sites.

I could write a stub ClickDebouncer class, but I would only be guessing at its fields and behaviour. Instead I'll comment out the import and the body of the default branch with a short note, and keep the trailing return false. If a stray kind ever does reach default, it still doesn't consume the event. The other cases stay as they are. A test should check that the file compiles and that the existing kinds, such as the UpgradeFragment and OnBoarding2Fragment handlers, still dispatch as before. Other files probably need the same treatment.